The credit/debit note dialogs in the chat adapter are hard to read. The debit-notes dialog keeps the remark text view in a variable named `closing`. That reads like a close or balance control, not the note, and it sits right next to the real close button. The `findViewById` calls also carry redundant casts. The wanted result is the same dialog behaviour with names that say what each view is and without needless casts, so the code is easier to maintain.

In the debit-note click handler, the adapter inflates the dialog_view_debit_notes layout. It looks up the remark text view by `txtdebitRameark111` and stores it in a local called `closing`. It sets the remark on it, and hides it when `crDrInfo.getRemark()` is empty, otherwise shows it. A few lines later there is a real close button, `close`, from `close1234`. The name `closing` suggests a closing balance or a close action, which is confusing beside that button. I will rename it to `txtNotes` and update its `setText` and `setVisibility` uses. The empty/non-empty visibility logic stays exactly as it is.

Both dialogs in this adapter also cast every `findViewById` result except the `TemplateView` one to `TextView` or `ImageView`. With the generic `findViewById`, the assigned type is inferred, so the casts are noise. I will drop them for `txtCreditRameark111`, both `close` image views and the renamed text view. The `TemplateView` lookup already works without a cast. I am not renaming the odd-looking ids like `txtCreditRameark111` here, because that would touch the layout XML. This cleanup is meant to stay local to the Java code.

No behaviour changes, so there is little to pin down beyond making sure nothing regresses. A quick check should open both the credit and debit dialogs. It should confirm the remark text appears and that the debit remark view is hidden when the remark is empty. It should also confirm the close buttons still dismiss. Inferred `findViewById` types need a sufficiently recent compile SDK. The other adapter already relies on that elsewhere in the project, probably, but the build will confirm it.